When a splash ad is presented, the app also switches on the global flag that says a forced update is needed. Showing an ad has nothing to do with update state, so this can wrongly push users toward a forced update. The ad callback should leave update state alone.

In the splash ad listener, onADPresent sets GlobalFlags.isForceUpdateNeeded to true. After that it restarts the camera preview, publishes true on splashShowingSubject, and sets splashExposed. The flag write doesn't fit the callback's job. Going by the comment, that job is to mark the splash as visible. Because the write happens on every present, any later code that checks the flag probably acts as if an update were required just because an ad appeared. The fix is to remove that one assignment. Moving or gating it would only keep a side effect that doesn't belong here. Once it's gone, nothing else in this file refers to GlobalFlags, so the import goes too.

The preview restart, the subject emission and splashExposed stay exactly as they are. Whatever code legitimately sets isForceUpdateNeeded still needs a look, to confirm the flag gets set where it should. A test should present a splash ad and then assert that the force-update flag is unchanged while the splash is still reported as showing.